The joystick fragment decides which stick carries throttle and which carries elevator by comparing the control mode against a bare literal 1. The drone-face check in the base fragment likewise compares against a bare 0. Nothing says which setting these numbers mean, so the stick mapping is hard to read and easy to break if the settings values change. The checks should name the setting they test, with the same behaviour as today.

Right now getThr and getEle branch on mControlMode == 1. In that mode throttle comes from the y axis of mJoystick1 and elevator from the y axis of mJoystick2. Any other value swaps the two. Only the comment says what mode 1 is. I want to compare against named values owned by AppSettings instead: JOYSTICK_MODE_AMERICA for the stick mode, and DRONE_FACE_FRONT for the drone-face check in ControlBaseFragment. That fragment also tests a bare 0 in two places, and both set mDroneFace. Keeping the names next to the settings class means the stored preference and the checks use one definition. A local constant in each fragment would not give that.

This only holds if JOYSTICK_MODE_AMERICA equals 1 and DRONE_FACE_FRONT equals 0. I still need to check those values in AppSettings, because otherwise throttle and elevator would silently swap. The joystick fragment needs the AppSettings import. A test should pin down that the America mode reads throttle from the first stick's y axis and elevator from the second stick's y axis, and that another mode reverses this.